The menu setup in LogicBuilder's createMenus uses the locals item, item1, item2 and item3, which say nothing about which menu entry each holds. openItem already has a clear name. Reading or editing the menus means tracing each variable back to its label and action command. The entries should get descriptive names so the code is easier to maintain, with no change to how the menus look or behave.

Right now createMenus declares item for the "new" entry and item3, item1 and item2 for save, exit and about. The numbers don't even follow the order the entries are added, so it's easy to pick the wrong variable when rearranging the file menu. openItem sits in the middle with a proper name, which makes the others look worse. I'll rename them after the action command each one carries: newItem, saveItem, exitItem, aboutItem. That matches the openItem pattern already in the method.

I considered a small helper that builds a MenuItem from a label and a command, since all five follow the same three-step pattern. That would be a bigger structural change than this cleanup needs, so I'm keeping it to pure renames. The labels, the actionPerformed listener on this, the setActionCommand strings, and the add order around the separator all stay as they are. That way the commands still reach the same handler branches. These are locals inside createMenus, so nothing else in the class should refer to them, though a quick search for stray references is cheap. A test or manual check only needs to confirm that each menu still shows the same labels in the same order and fires new, open, save, exit and about as before.